On the time-usage detail screen, the ranking section needs two checks in the tests. When there is usage, its heading should show the "usage ranking" text. When a day has no apps at all, the ranking title and its show-app/show-type toggle button should not appear. Today nothing pins either behaviour, so an empty day could show a stray heading and button.

The existing ranking test builds a detail screen from fixed figures for seven apps. It checks the five-row list height, the More expansion, and switching between the app list and the type list with the button. It never looks at the heading text. I want to read the heading through the VListHeading found at usage_rank_title, take its title view, and compare it with R.string.time_manager_usage_ranking. That guards against the heading being left blank or given the wrong string.

The empty case needs a test of its own. I'll use keptFigures with oneDevice("today", 0, 0, "[]", "[]") and the same for "week". Then I'll assert that usingRankTitle is GONE and that rankShowButton is not shown. For the button I check isShown() and not the visibility value, because the button could be hidden either by itself or by a parent container. If the activity doesn't already hide these views when both app and type lists are empty, the activity code needs a look and probably a fix. Both day and week are empty in this test, so it doesn't cover one period having data while the other is empty.